The renderer tests for the blood factory only check that each render buffer gets some vertices, so a part could draw into the wrong buffer, at the wrong height or not at all and the tests would still pass. I want them to confirm that each part lands where it belongs: falling drops below the tube, a rivulet from y -6 to -9 on each rivulet face, a seam stain on every face without one, and ripples just above the pool. A controller that is unformed and then formed again should also start afresh, drawing exactly what a newly built one draws.

Right now `aFormedControllerDrawsToAllThreeBuffers` ticks the example factory for 40 and checks two things: that FLOW, WHITE and POOL are the only buffers used, and that each holds some vertices. That proves very little. Rivulets and stains share the WHITE buffer, so dropping every stain, or drawing a rivulet over the wrong span, would leave it non-empty. The tube and the falling drops share FLOW, so losing the drops goes unnoticed too. I am keeping the buffer-set assertion and checking each part on its own.

For FLOW, I use the fact that the tube's rings sit at the same heights every frame while falling drops keep adding new heights. Counting distinct y values below -10 and requiring more than 60 tells drops apart from rings without pinning exact drop positions. For POOL, ripples should lie just above the pool disc at -17.988, so I look for a vertex at exactly -17.983f. For WHITE, I build a fresh `FxState` at P, update it against the level, and walk its `rivulets` and `stains`. Each rivulet's face must span exactly -9 to -6, and each stain's face must carry at least one pixel.

To read a face out of the vertex list I add a small static helper, `face`. Given a cell and an outward normal, it picks the axis the normal runs along. It computes the plane as the cell's outer edge pushed out by `FacePixels.OFF` along the normal. It then keeps vertices on that plane whose other horizontal coordinate falls between 2/16 and 14/16 of the cell, and returns summary statistics of their heights. Keeping to the middle of the face stops a neighbouring face's pixels at the shared edge from leaking in. Matching the plane with float equality depends on the mesh computing the offset the same way, so `FacePixels.OFF` and the cast to float have to match. I make `face` and the buffer constants static and package-visible because the rules test will use the same helper. It checks that a rivulet or stain shows only while its cells stand and the cells in front are passable.

The unformed-controller test changes its goal. Formed-again should mean a clean start, not a resume. I draw for 5 first so some state builds up. Breaking the structure must then draw nothing, even over a short span of 0.5. After setting the controller back to IDLE, I build a second factory in a separate `Level` with the same game time. Its FLOW vertex count must equal the reformed one's. If state carried over from before, leftover drops would show as a different count. Comparing against a fresh build avoids hard-coding a vertex count. The pillar and property-removal checks after that stay as they are.

In the distance-fade test I set the camera position straight to (0.5, 51 + 88, 0.5) through `Minecraft.getInstance()` instead of calling `placeCamera(88)`. The later `placeCamera(97)` call stays. I still need to look at what `placeCamera` does apart from moving the camera. The point here is that only the camera moves between the near and fading frames, so whatever else the helper touches is kept out of the comparison.

What the tests should pin down: every rivulet spans -9 to -6 on its own face, every stain face has pixels, drops add more than 60 distinct heights below -10, ripples sit at -17.983, and a reformed controller matches a fresh build.